The key listener in TaskDetailActivity hides the soft keyboard when it sees the bare number 6, and readers cannot tell what that number means. Make the condition name its meaning so the code is clear, without changing how the listener behaves.

Today myOnKey.onKey compares keyCode with the literal 6. When they match, it calls hideKeyboard(). Either way it returns false, so the event still reaches other handlers. The 6 means the IME "done" action, and EditorInfo.IME_ACTION_DONE has exactly that value. Using the named constant keeps the behaviour the same and states the intent. I need to import android.view.inputmethod.EditorInfo next to the InputMethodManager import. I considered a local constant or a comment, but the framework constant is the clearer choice. MyAssigmentDetailsActivity has an identical myOnKey, so it gets the same treatment.

One oddity remains. onKey receives KeyEvent key codes, and IME action ids are a different set of values, so this comparison probably needs a separate look later. I am not touching it here. A test should confirm that a key code of 6 still triggers hideKeyboard() and that the method still returns false.